In WorkRoomJsFragment, the list of technicians shown on the work-room screen is held in a field called obj1. The name says nothing about what the list contains, so the code that fills it and hands it to the adapter is harder to read. Give the field a descriptive name without changing what the screen shows. The companion activity that lists all technicians should follow the same naming.

Today WorkRoomJsFragment keeps a List<Technician> named obj1. On each parse it clears obj1 and refills it. If objs has more than three entries, it copies indices 0 to 2. Otherwise it adds every entry. While the fragment is attached, it builds a TechnicianListAdapter over obj1. I want to rename the field to technicians everywhere it is used: the declaration, the clear, both add paths, and the adapter constructor argument. This is only a rename, so the cap of three and the getActivity() null check keep their current behaviour.

AlljsActivity has the same obj1 field, with comments that mention it by name. That class, its initView and getData calls, and its comments all need the same rename so the two screens match. That field must stay the single list the adapter holds, cleared and refilled in place. The fragment also declares a local adapter that shadows the field, but I leave that alone here. A test could check that the fragment still shows at most three technicians and the activity still replaces its rows on refresh.